The countdown timer class in the game.timer package does not build. It reads the time and the blink phase through clock fields that do not resolve, and its two draw methods take surface and text-drawing types that do not match the graphics and font types the rest of the HUD uses. The hud Countdown already draws through those types. The timer should build and draw with the same shared clock, graphics and font types, so screens can hand it what they already hold. Its countdown, catch-up and blinking behaviour must stay as it is.

The timer keeps a second count and an elapsedMillis mark. Setting a value restarts the mark from the clock. update() catches up several seconds at once when more than 2000 ms have passed. It then still drops one more second when the remaining gap exceeds 1000 ms. drawTime clamps negative counts to zero and draws formatTime's text. drawWithHours switches to hours and minutes from 3600 seconds on, and shows the colon when the clock's blink phase modulo 25 is below 20. All of that logic is sound. The problem is that it refers to Clock.now, Clock.phase, Surface and Painter. The class sits in game.timer and imports nothing, while the clock lives in game.hud and exposes the time as nowMillis and the blink counter as blinkPhase.

I want this class to agree with the names the rest of the code uses. So I import game.hud.Clock and switch every clock read to nowMillis and blinkPhase. That covers the setter, both update() checks and the tick count between them, the blinking colon and the blink in the formatted string. The two draw signatures take GameGraphics and GameFont from game.ui, the same pair Countdown.draw and drawWithHours now accept. I could give the timer its own clock or a small adapter type in game.timer, but that would duplicate what Clock already provides. It would also leave two drawing vocabularies for callers to convert between. The calls on the font, drawText(surface, text, x, y, anchor) and measureText, probably already match GameFont, but that still needs a look.

Behaviour must not drift. The thresholds stay strictly greater than 2000 and 1000. The catch-up still advances the mark by whole ticks times 1000, so a 4500 ms gap costs 4 seconds and leaves 500 ms pending. Negative counts after a big catch-up still draw as 00:00. Callers of drawTime and drawWithHours have to pass the game.ui types, so I need to check each call site builds.

A test should fix the catch-up arithmetic with a controlled nowMillis: 4500 ms gives 4 ticks and no extra decrement, and 1500 ms gives exactly one. It should also check the clamp to zero, that 3725 formats as 1:02 while the blink phase is under 20 modulo 25, and that the colon becomes a space otherwise.